When the OpenID Provider web application stops, the plug-ins it loaded at startup are never shut down. These are the interceptors, the claims source, the CIBA handler, the token exchange SPI and the device SSO SPI. Any threads, connections or other resources they hold stay open past undeployment or redeployment. The provider should shut down each plug-in it started when the servlet context is destroyed. A failure in one plug-in should not stop the others or block the rest of the shutdown, and a plug-in that was never configured should be skipped.

Right now ProviderLauncher loads a set of plug-ins in contextInitialized through the service loader utility: the interceptors, the claims source, the CIBA dispatcher's handler, the token exchange SPI and the device SSO SPI. It hands them on to the context or to the components that use them, then forgets about them. contextDestroyed only shuts down the logout token dispatcher and the other stores and launchers. Since these plug-ins implement Lifecycle, each has a shutdown method that nothing ever calls.

I'll give the launcher a list field of Lifecycle instances. At the end of a successful start I add every interceptor and the four single plug-ins to it. I collect them there, not one by one as each loads, so the references stay simple. The catch is that if startup fails partway, nothing gets recorded. That seems acceptable for now.

In contextDestroyed I walk the list before the existing shutdowns. Some of these may be null when a plug-in isn't configured. Whether cibaDispatcher.getHandler() or the SPI lookups can return null probably needs a check, so I guard each entry against null. Each shutdown call goes inside its own try/catch and is logged under a new code, OP0019. That way one misbehaving plug-in can't stop the others or stop the logout dispatcher and stores from closing. Arrays.asList is fine here because it accepts null elements, which a List.of call would reject. A test should start and stop the provider with a stub Lifecycle plug-in and check that its shutdown ran exactly once. It should also check that a plug-in whose shutdown throws doesn't stop the later ones, and that an absent optional plug-in causes no error on stop.